The deep-link handler tests for home and favorites each hand-build a fake MainNavigator that only records calls. They never check that a real Intent reaches MainActivity with the right extras and flags. I want the app's real main navigator available from the app-level Dagger module, so tests and production share it.

AppModule today provides singletons such as TagHistory, but nothing binds MainNavigator, so its implementation is probably wired somewhere else. The deep-link tests supply anonymous stubs whose navigateToMain just collects destination/extras pairs. That leaves the actual intent construction untested: the component class name, the argNavResId and argNavArgs extras. I am adding a plain @Provides function on the AppModule object returning MainActivityNavigator. It is unscoped, which is fine because the navigator holds no state. Because AppModule is a Kotlin object, tests can call provideMainNavigator() directly without building a Dagger graph. I still need to check that no other module also binds MainNavigator, since a second binding would cause a duplicate-binding error.

MainActivityNavigator is also being reworked to refer to MainActivity by class name instead of a class reference. It now builds the CLEAR_TOP and SINGLE_TOP intent itself rather than calling MainActivity.start. That way the test modules can use it under Robolectric. The tests should read the next started activity from the shadow and assert the MainActivity class name, the nav res id and the bundle contents. They should also assert that no further activity is started after an unhandled path.